The one-time offer screen's `analytics` and `preferences` properties resolve the wrong dependencies. Opcode 0 yields an `OfferViewModel` and the other opcode yields an `OfferStore`, not the analytics sink and preference store the activity expects. Each lazy property should receive the dependency its name promises, so the screen's analytics and preference reads work.

Today `OneTimeOfferFactoryLambda.invoke` switches on `opcode` and asks the owner activity's dependency scope for `OfferViewModel` on opcode 0 and `OfferStore` otherwise. The activity wires opcode 0 to its `analytics` lazy and opcode 1 to its `preferences` lazy. The class mapping therefore mismatches the property names. It is also probably the wrong type for whatever casts those values later. The fix is to resolve `Analytics` for opcode 0 and `PreferenceStore` for the default branch, and to update the comment so it describes this.

I keep the opcode-switch shape rather than splitting it into two lambda classes, because the activity already passes 0 and 1 to one constructor. The activity itself now has to construct `OneTimeOfferFactoryLambda` instead of `OneTimeOfferDependency`. `Utils.resolve` has to exist, delegating to `scope.get` with the class's Kotlin form. The activity imports `Analytics` under an alias, and I should check that the `Analytics` named here is the same type. A test should confirm each lazy returns an instance of the expected class from the scope.